The daily antique list screen identifies its month headers and image cells by the bare numbers 1 and 0 when grouping items and when deciding span sizes. These numbers have to agree with the view types the list adapter uses. If the adapter's values change, headers silently stop spanning the full row or get rendered wrongly. The screen should take the item types from the adapter's own definitions so the two cannot drift apart.

Right now, when the content list is built, each new month gets a ContentBean header with mItemType set to 1, and every real entry gets mItemType set to 0. The grid's getSpanSize then returns 3 for any in-range position whose type is 1, so the month header fills a whole row. Anything past the end of items, such as the load-more footer, takes one span. None of this works unless the adapter treats 1 as a title and 0 as an image, and nothing in this file enforces that.

I'll refer to DailyAntiqueListAdapter.TYPE_TITLE and TYPE_IMAGE in all three places. That keeps the grouping and the span lookup tied to one source. I still need to check that those constants exist on the adapter and hold the values it dispatches on. A test should confirm that header rows span 3, image rows span 1, and the footer still spans 1.